The activities decide what to do with a response by comparing the request's "what" code against bare numbers such as 70002, 70003, 70004 and 100005. These numbers mean nothing at the point of use, and they are repeated across several screens (the home info details, news details, interactive and tab screens). If a code changes or is mistyped, the failure is silent. I want every callback to refer to the request codes by a shared, named definition in the http configuration. That way each code is defined once, its intent is readable, and a comparison can't drift from the code the request was actually sent with.

In HomeInfoDetailsActivity, the callbacks branch on literal integers. In onFailure, 70002 together with isUp rolls PAGE_NO back so the same page of comments is requested again. In onSuccess, 100005 refreshes the detail fields, 70002 appends a page of replies, and 70003 handles the result of posting a comment. The two anonymous up/down vote callbacks each check 70004 before incrementing tvUp or tvDown. The same literals, and others like 30002, 10002 through 10009, 10014, 20001 and 100014, appear in sibling activities.

The problem is not a wrong branch today. Each screen restates the request identifiers by hand, with no link to wherever the request itself is issued. A single typo in one literal would make a handler never fire, and nothing would flag it.

I'm going to reference named constants on AsyncHttpConfig, such as WHAT_70002, WHAT_70003, WHAT_70004 and WHAT_100005, and import that class in each activity. One alternative is to define private constants per activity. That would still duplicate the values across screens, so the shared config class is the better home. I'm keeping the numeric suffix in each name rather than inventing semantic names, so that a reviewer can confirm the mapping at a glance and the change stays mechanical. The constants must carry exactly the current values. The condition structure stays as it is, including the isUp check in onFailure and the separate "0" code checks, so behaviour is unchanged.

This has to happen in every activity that compares "what" codes, not just this one: NewsInfoDetailsActivity, InteractiveActivity, TabActivity, InteractiveInfoDetailsActivity and others. AsyncHttpConfig must expose each WHAT_ constant as a static final int. That way the comparisons keep working the same in every place they occur. Ideally the places that issue the requests would use the same constants too. Whether they already do still needs a look. Until they do, the literal can still drift on the sending side.

For verification, nothing observable should change. A comment page failure while pulling up should still decrement PAGE_NO. A successful 70003 should still hide the keyboard and reload. The vote callbacks should still bump their counters on code "0". A useful check is a small assertion that each WHAT_ constant equals its former literal value, so a future edit to the config can't silently break routing.